When the Ebean enhancement agent runs together with JRebel, classes that JRebel reloads do not go through Ebean's bytecode enhancement. Entity changes made at runtime therefore behave wrongly until a restart. Reloaded classes should be enhanced the same way the Ebean agent enhances them at startup.

Right now the Ebean plugin registers only one class bytecode processor. It covers the config classes, io.ebean.config.DatabaseConfig and the two ServerConfig names, across both package roots. Nothing touches Ebean's own transformer. The Ebean agent starts after ours and installs its transformer. Because of that ordering, our agent is probably never asked to run that transformer on reloaded bytecode. I want the Ebean agent to hand its transformer over to us, and the natural hook is the transformer class itself.

The transformer class name differs between Ebean lines, so I am registering one processor against the three names TRANSFORMER_CLASS_V8, TRANSFORMER_CLASS_V10 and TRANSFORMER_CLASS_V11. This mirrors how the config processor lists several names. It is better than writing a separate processor per version. Those constants and TransformerCBP itself still need to exist with the right fully qualified names, and that needs a check for each version. A test should cover each of the three Ebean lines. It should confirm the transformer gets captured when the agent starts after ours, and that a reloaded entity comes out enhanced.